In the generated message classes, the private merge helper for each message sits between the class body and the decode helper, so it is out of step with the intended layout. Each merge helper should come last in its file, after the decode helper, with its behaviour unchanged, so the generated sources follow one layout and stay easy to diff.

Right now `PromoTag.protoMergeImpl` comes straight after the `PromoTag` class and before `PromoTag.Companion.decodeWithImpl`. It returns `this` unless `plus` is a `PromoTag`. Otherwise it takes the incoming `iconUrl` when that is non-null, falls back to the current one, and concatenates `unknownFields`. The same placement repeats for `SortMode`, `Language`, `Genre`, `ChannelInfo`, `VideoQuality`, `Subgenre` and `Section`. Since these are private top-level extension functions, their order in the file has no effect on behaviour. I only want a consistent arrangement with the merge helper at the end of each file.

I move the function unchanged, body and all, and leave the copied fields and the `unknownFields` concatenation exactly as they are. The same move has to happen in every generated message file, including the ones I haven't opened yet, so those still need a check. If a generator emits these files, it probably needs the same reordering or a regeneration would undo this. For tests, existing merge and decode round-trips should pass untouched, and a golden-output comparison could pin the new order.